The popup classes, including the new-playlist dialog, inherit from an opaque base class named rf.g_2. They override v() to build their views and call m() to close. Nobody can tell from those names what the lifecycle hooks do. The popups should sit directly on XPopup's center-popup base with its named lifecycle and dismissal methods. Behaviour should stay as it is: binding still fills before any handler runs, and cancel and close still shut the dialog.

Right now NewPlaylistPopup extends rf.g_2. Its v() override binds PopNewPlaylistBinding from getPopupImplView() before any click handler reads it, because a read while binding is still null throws UninitializedPropertyAccessException. The cancel and close handlers are debounced. Each compares the current time against the tagged last click, proceeds only when the gap exceeds 800 ms, and then calls m(). Those single-letter names hide what they are. From the way they are used, v() is probably the creation hook and m() is probably dismissal on XPopup's CenterPopupView. I will extend CenterPopupView, rename the override to onCreate(), and call dismiss(). I am not adding a wrapper that maps the old names, because that would keep the unclear names alive.

The same move has to happen in the sibling popups: DownloadAll, RenamePlaylist, SleepTimer, Permission and CustomAlbum. CustomAlbum also builds its config with rf.n_2 and shows popups through rf.f_2 using a, y() and m(). Those become PopupInfo, BasePopupView's popupInfo, show() and dismiss(). Other callers still need a look. A test should confirm that onCreate() runs before handlers can fire, that taps inside the 800 ms window are ignored, and that an accepted cancel or close dismisses the popup.